Presenters across the app import `SchedulerProvider` from several different packages. Examples are `app.scheduler`, `app.data.scheduler`, `app.main.core.domain.scheduler`, `app.shop.client.data.scheduler` and `com.taltelin.orderahead.domain.scheduler`. This makes the threading abstraction confusing and hard to maintain. Every presenter, including `RecentOrdersPresenter`, should depend on one domain-level scheduler provider. Results should be delivered on the main thread, with a name that says that clearly.

Today `RecentOrdersPresenter` imports `SchedulerProvider` from `app.scheduler`. Its three use-case chains (creating a reorder, fetching date/time slots, loading a page of recent orders) all subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. Other presenters reach a `SchedulerProvider` through different packages for the same job. That means the abstraction is scattered, and probably some of those copies are duplicates. I am consolidating on `app.domain.scheduler.SchedulerProvider`. In it, the delivery scheduler is called `mainThread()` rather than `ui()`. The name describes the thread instead of a layer, which fits an interface that lives in the domain package. A typealias or re-export from the old packages would leave the scattering in place, so I am changing the imports directly.

In this presenter the edit is just the import and the three `observeOn` calls. `subscribeOn(io())` and the observers are not touched. Search, rating, profile settings, pickup rating, fresh deals, splash, product customize and checkout need the same switch, and the remaining callers need a check so that none still use `ui()`. Test scheduler fakes also need to implement `mainThread()`. A presenter test with a trampoline provider should confirm that the order list and time-slot results still reach the view.